Several binding classes match data-binding variables in setVariable against literal integers such as 52, 24, 35, 13 and 31. If the generated BR ids are renumbered, these quietly stop matching or hit the wrong variable. The comparisons should follow the ids the BR class actually assigns.

In ChapterBuyBinding, setVariable compares variableId against bare numbers. It uses 52 for setViewModel, 24 for setHeader, 35 for setListState and 13 for setChapter. Any other id sets variableSet to false. These numbers are only correct while the generated BR class happens to give vm, giftAdapter, proxy and chapter those exact values. Adding or renaming a binding variable anywhere in the module can shift them. The setters would then silently miss, or worse, cast a value of the wrong type. The fix is to compare against the named BR fields and import com.garrivio.novelenders.BR. A local constant table would just copy the same fragility.

The same pattern occurs across many sibling bindings. The item bindings use 31, which becomes BR.item. ChargeProductItemBinding4 uses 10, which becomes BR.bean. FragmentTopupFansBinding uses 50, which becomes BR.topupAdapter. All of these need the same treatment. FragmentTopupFansBinding still passes literal ids to notifyPropertyChanged, so I probably want to follow up on that. A test should confirm that setVariable(BR.vm, model) returns true and calls the setter. It should also confirm that an unrelated id returns false.